The route test for the invite screen stops once the backend holds Vera's invitation. It never checks that the screen itself shows her as sent. A unit test for the view model covers that today. I want the sent state pinned at the route level instead, since that is what the user actually sees.

Right now aPlayerFoundOnTheInviteScreenIsInvitedToTheBookedSlot searches for "vera", waits out the debounce, and taps her hit. It then waits until player_invitations has a row for the slot and Vera, and goes straight on to the Clear button. The only place the outgoing list is checked is the PlayerInviteViewModel2 unit test, anInvitationSentOnTheInviteScreenIsListedAsSent. That test drives awaitSend and reads stateFlow.outgoing directly. It proves the state changes, but not that the screen renders it. I'd rather drop that unit test and assert on the host dump after the backend write lands. That exercises the real send path end to end.

The assertion should wait for a "Row \"Vera Smash\"" entry. It must also require that no "Row [click] \"Vera Smash\"" entry remains, so the test checks both that a sent row appears and that the clickable search hit is gone. A sent row that can still be tapped would fail the check, which is the point. I'll also update the test's doc comment to mention the sent listing. The Clear check after it keeps its current form.